The growth paths in SlotBuffer's push methods copy the backing array into a temporary, assign it to the field, and then cast the field back out again. The result is needlessly roundabout. I want the growth code simplified so it is easy to read, with identical behaviour and no redundant casts.

In both the first push method and pushQuad, when the free space check trips (size + 3 >= d.size, or size + 4 >= data.size), the code does three things in order. It copies the local IntArray into newData at double the length. It stores that in the data field. Then it reads the field back with an `as IntArray` cast to refresh the local. That round trip through the field is pointless, because newData already holds the new array. In pushQuad the local also shadows the field, which makes this.data versus data harder to follow.

My plan is to reassign the local directly from copyOf and then write it to the field. That drops the temporary and the second cast. The thresholds, the doubling and the order of writes stay the same, so behaviour shouldn't change. A test should push enough entries to force at least one resize in each method. It should then check the stored values, including the offset-by-count coordinates in the first method, and confirm that the field and the local agree after growth.